When a campaign web page closes, the page-view action event reports its end time in the wrong place: the timestamp lands in the action name, so there is no real end time. Reports need a proper end time alongside the start time to measure how long a campaign page was viewed.

In StatsTracker, the code that builds the ActionEvent at page end reads the start time from timeMap under pageName plus "action_view_time_start" and removes that key. It then writes the end time into actionEvent.actionName, because ActionEvent has a startTime field but no end-time field. The duration therefore cannot be read, and actionName is filled with a timestamp. I could keep reusing actionName and parse it downstream, but that mixes meanings. A dedicated endTime string on ActionEvent, next to startTime, is clearer. The assignment then goes to that field. I should probably check whether anything downstream reads actionName expecting a time.

The test drives the real path. It initialises VelteLio and opens WebViewActivity with mw_key "spring" and an mw_url. It sets the activity up and pauses it. It then pulls the serialized events from EventManager and finds the one whose eventType is "ac". It should pin down that pageName is "spring" and that endTime is not earlier than startTime. That comparison fails if either value is missing. It also needs an Intent import.